The gobbler that reads pprec's output stops at the first line it cannot make sense of, and everything after that line is lost. Examples are a JSON header that lacks a key, an audio-level line cut short, or a "First keyframe:" line that stderr has run into. Such lines should be skipped, and the header, keyframe and audio levels on the remaining lines should still be read, so that one garbled line does not spoil the whole recording's metadata.

Right now each line first goes to JsonParser, and the code catches only JsonParseException and IllegalStateException. The fallback parsing sits inside that catch. It handles "First keyframe:" lines with Integer.parseInt and "[audiolevel]" lines with split and array indexing, and only the audio-level number parsing has its own NumberFormatException guard. Other failures escape the loop. A header like {"t": "a"} parses as JSON, but get("u") returns null, so getAsLong throws a NullPointerException. "First keyframe: 27[AVIOContext ...]" makes parseInt throw. "[audiolevel][0.03] Audio lev" has no colon, so split(":")[1] is out of bounds. None of these is caught per line, so reading probably ends there and the lines after it are never read.

I could add a null check for every key and a guard around every index and parse, but that spreads checks across several places and still misses the next way a line can be malformed. Instead I'll put the existing per-line logic inside an outer try that catches RuntimeException and skips the line. The JSON-versus-text fallback stays as it is. One edge case remains: a header missing a later key can set written before failing. A later complete header overwrites it, though.

The test should feed the gobbler a header with only "t", then a full header, then audio-level lines that are intact, cut into by stderr, or truncated, plus a "First keyframe" line that stderr has run into. It should check that the full header's values and the good audio levels all come through. The codec may still end up null if no header is ever read, so the caller's switch on it probably needs a null-safe form.